The names around the preset-hand loader are misleading. The table's loader field is called `hunpai`. The array holding the loaded tiles is `mapID`. The loader also carries map- and level-flavoured names for its offset index and parameters. Anyone reading the opening-hand deal or the tests has to guess what these names mean. The goal is names that say what each thing holds, with the same behaviour as now.

When the opening hand is dealt, the table picks a preset from 0 to 171 and calls `hunpai.load(preset / 100, preset % 100)`. If that load throws, the exception is ignored. The table then copies the first 13 bytes of `hunpai.mapID` into `tileGrid[i][0]` and removes each of those tiles from the wall. Neither name says "preset hand". Inside `DialogueLoader`, `matchSize` is really a cumulative-offset index. `maplevel` and `mapLevelnum` are an entry number and a record number. I'm renaming these to `presetLoader`, `presetTiles`, `entryOffsets`, `entry` and `record`. I'm keeping the class name, because `DialogueLoader` is probably used for dialogue as well, and renaming it would spread much further.

Both fields are public, and the tests reach into them directly. ResourcesTest, RoundTest and StoryTest therefore need the new names, and any other project code that uses these fields still needs a look. Behaviour must not change. The -1 entry case must still select the last entry, and a failed load must still leave the previous tiles in place. The existing test covers only the first: it checks that every preset can win with its 14th tile, and that `load(-1, 71)` reproduces the last array. With the new names, that test should pass unchanged.